The DI factory for the apply-event use case, ApplyEventUseCaseModule_ProvideApplyEventUseCaseFactory, refers to its framework types through opaque names: P7.c_2, P7.d_2 and U7.a_2. A reader cannot tell from these names that the class is a factory, that its second field is a provider, or what the null check around the module's result does. The sibling use-case factories have the same problem. The code should refer to the standard DI contracts by their usual names so the factories can be read and maintained, with no change in behaviour.

Today the factory implements d_2, holds a final a_2 as repositoryProvider, and wraps the module's provideApplyEventUseCase result in c_2.d before casting it to ApplyEventUseCase. The roles are clear from the usage. The class is a factory, a_2 is what the repository comes from, and c_2.d hands back its argument, probably after checking it for null. The names themselves say none of this, and that is the whole problem. The logic is already correct.

I am mapping each opaque name to the type it plainly plays. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and c_2.d becomes Preconditions.checkNotNullFromProvides. I could add comments explaining the opaque names instead, but that leaves the confusion in place. The sibling factories for FnbNewDot, FnbBalloonText, MEVT08 and MEVT09 get the same rewrite so the set stays consistent. Further factories probably need the same treatment, and I still need to look through them.

The constructor, the static create, and the final fields keep their shape; only their declared types change. The cast to ApplyEventUseCase stays, even though checkNotNullFromProvides already returns the type of the argument it receives. I keep the raw types to avoid touching generics in this pass. I still need to confirm that checkNotNullFromProvides matches what c_2.d did. It should return the same object and fail the same way on null. The overridden get() below the shown lines also needs a look, to make sure it no longer names the old types. A test should check that get() returns the module's use case built from the provider's repository, and that a null from the module fails at the provides check.